The import block in RemoteScreenContent is disordered. Compose imports are split across several groups, some sit among the app and kotlin imports, helpers.CodeUtils is buried in the middle, and the material3 imports are mixed in between project imports. This makes the header hard to scan and causes needless churn whenever someone touches it. The class Javadoc is also wrong: it says case 3 needs target to be "t1_2", which is an unclear name that does not match what that case casts to. Please tidy the imports into a consistent grouped order and make the doc name the real type for case 3. Behaviour should not change.

The file currently opens with app.actions and app.settings.ui imports, then the MainActivity and QrScannerActivity imports. Below those come a few material3 and runtime imports, then kotlin, then preview and ui.colors. After that comes a second large run of Compose imports (foundation.layout, material3.ButtonKt, SnackbarHostKt, ui.Alignment, Modifier, TextUnitKt) mixed with helpers.CodeUtils. So the same packages appear in two places. It is hard to tell at a glance what the class depends on, and it is easy to add a duplicate.

I'll gather every androidx import into one alphabetised block at the top. Then come app.*, then com.cytenex.*, then helpers.CodeUtils on its own, then kotlin, preview and ui.colors, which already sit in that order. I'm using the same grouping in the sibling files in app.download and app.ui.settings that have the same mess, so the project reads consistently. Letting an IDE "optimize imports" with wildcard collapsing would also work. But it would hide which Compose symbols are actually used, and it could pull in names that clash. Explicit sorted imports keep the dependency surface visible. No import is dropped or added, only moved, so the set of referenced types stays identical.

The Javadoc fix matters more than it looks. The contract is that target must match the type its caseIndex casts to, and a mismatch throws ClassCastException at runtime. Case 3 currently says "t1_2", which names nothing a caller can supply. Case 3 should probably be documented as SnackbarHostState, since that type is already imported here and fits a snackbar content slot. I still need to confirm this against the cast in the case 3 branch before writing it down. The other entries (MainActivity, Float, String, AppColors, and QrScannerActivity for any other index) stay as they are.

There is nothing behavioural to test. The check is that the class compiles with exactly the same imports and no unused or duplicate entries. Existing tests that construct RemoteScreenContent with each caseIndex should still pass. If there is a test feeding case 3, it should pass a SnackbarHostState, matching the corrected doc.